The activities in the app are full of redundant casts and conversions that the IDE and lint keep flagging. Examples are casting every findViewById result, calling toString() on values that are already strings, casting an int to int, casting longs to float, and wrapping a plain resource string in String.format. This noise hides real warnings and makes the screen setup and file-writing code harder to read. I want these redundancies cleaned out of DeviceInfos and the other activities. The screens, the saved report files, the date headers and the memory figures must stay exactly as they are today.

In this activity, onCreate fetches the ad view, the file-name field, the save button and the label, and casts each one explicitly to AdView, TextView or Button. The save handler does the same for the two LinearLayout containers it clears. Since findViewById is generic in the SDK the project probably compiles against, these casts add nothing. The target type is inferred from the field or local it is assigned to. A wrong layout id would still fail with a ClassCastException at the same assignment, so no checking is lost. I should still confirm that compileSdk is high enough for the generic signature before relying on it.

The remaining warnings in this file are the same kind of noise. The locale check calls getLanguage().toString(), but getLanguage already returns a String, so the comparison with "de" is unchanged without it. The read-back buffer is sized with (int)inFile.available(), but available() already returns int. In the memory section, mi.availMem and mi.threshold are longs cast to float before being assigned to a float. That widening is implicit in Java and loses exactly the same precision either way. The divisions by (float)1024 can become divisions by 1024 because valf is a float, so the int literal is promoted and the arithmetic stays floating-point. The worked example in the comment, 2,147,483,648 bytes ending up as 2048.0 MB, still holds. The 1000F threshold comparison stays as it is.

I'm choosing to remove the casts rather than suppress the inspections or annotate each site. Suppressions would keep the clutter and teach readers to ignore warnings. The goal is that any warning that remains actually means something. This is also why the change has to be applied evenly across the sibling activities. SecProviders and Perm repeat the same findViewById casts and the same getLanguage().toString() pattern, and MyMainActivity repeats the findViewById casts. Cleaning only DeviceInfos would leave the project half-consistent.

Two sibling spots need a little more thought. MyMainActivity passes the "language" resource through String.format with no arguments before comparing it to "de". Dropping that call changes behavior only if the resource contained a percent sign, which a language code should not. I should glance at the string resources to confirm this. Perm also builds its date and its zero-padded numbers with StringBuilder chains. Plain concatenation produces the same text and reads more clearly. Perm's (String) cast on getText().toString() is redundant for the same reason as the toString calls here.

On edge cases, I need to be careful not to reorder anything around the memory scaling. Both branches must still divide at the same points, and the labels must be chosen exactly as before. The locale branch must still pick the day-first DATUM header only for "de" and the year-first DATE header otherwise. Nothing about file names, directories or the order of writes should move. The view-removal calls that hide the form after saving must stay in place.

For verification, the behavior of this class should be identical, so tests should pin down observable output rather than the edited expressions. I want a check that a German locale yields the "DATUM dd.MM.yyyy HH:mm:ss" header and any other locale yields the DATE form. I also want a check that a known byte count formats to the expected MB figure, and that the saved report reads back into the text field unchanged. A plain build with lint should show the redundant-cast and redundant-call warnings gone from these activities.